The cloud zhuanti (special topic) request in ZhuantiApi takes a parameter named `url`, but its value is only ever sent as the "from" source field, never used as a URL. That misleads anyone reading or calling it. Rename it to say what it carries, with behaviour unchanged.

getZhuantiFromUrl(int id, NetworkObserver observer, String url) builds the common params and adds the id. When url is non-null it puts it under the "from" key, and the Javadoc calls it "来源（from）". So the name says URL while the value is a source tag, and callers could pass the wrong thing. I'm renaming the parameter and its @param to `from`. The null check stays, so a null still leaves "from" out of the request and the request is the same as before. I'm not renaming the method itself, because that would touch the interface and every caller for little gain.

ZhuantiModel.loadZhuanti passes the value through on the non-sIsXinhunan branch, so it gets the same rename, and its comment about which branch uses the argument needs updating too. This is naming only, so no new test is really needed. If I write one, it should check that a non-null value appears as "from" and that a null leaves the key absent.